A thrown mace is handed back in three places: the offline-or-dead check in the flight task, the pickup when it reaches the player, and the quit handler. Each does it slightly differently, and the pickup gives the item back without checking whether it was already returned. Every path should return the mace exactly once, so it can never be duplicated or lost.

Right now throwing removes the mace from the hand and stores it in flyingMaces. The offline-or-dead branch gives back the local maceItem only if flyingMaces.remove returned a value. onQuit removes the entry and gives back whatever the map held. The pickup branch, when distToPlayer drops below 1.5, removes the entry but calls ItemUtil.giveOrDrop with maceItem regardless of the result. If the entry was already gone, the player would get a second copy. The offline branch probably prevents that in practice, but nothing in the pickup path itself guarantees it.

I'd rather not just add the missing guard to the pickup branch and keep three copies of the same logic. Instead I'll move onQuit's body into a private returnMace(Player), which removes the entry and gives the item only when removal returned non-null. All three paths will call it. The map entry then becomes the single source of truth, and whichever path reaches it first wins. I also update the comment above setItemInMainHand(null) so it names returnMace. The pickup sound and the cancel() calls stay where they are.

A test should cover three cases. Quitting mid-flight returns the mace once and the task then gives nothing more. Dying mid-flight returns it once. A normal pickup leaves exactly one mace and an empty flyingMaces entry.